Several UI tests each repeat the same three lines to satisfy the first-level guide by finding one word: cast the level to CrosswordBuilder, read a placement, and drag across grid cells. I want one shared way in the test driver for tests to find a single word, so the boilerplate is gone and a change to the board internals is fixed in one place.

Today LevelMapCellsTest, ExitLevelTest, HintOfferTest and LevelMapBackTest each do the same thing. They cast GameScreen.gameScreen.levelStage.board.level to app.crossword.CrosswordBuilder, take placements[0], get the cells array and drag from grid[w[0]][w[1]] to grid[w[2]][w[3]], all to clear the first-level guide. AppDriver.findAllWords already does the same drag for each placement, reaching the board through game.getGameScreen().levelStage.board.board.

So I'll add findWord(i) to AppDriver. It drags word i from its first cell to its last, and findAllWords will loop over the indices and call it. That leaves the placement lookup in one place. I'm taking an index rather than a fixed "first word" helper so that findAllWords can reuse it. The new method does not wait any frames. findAllWords keeps its frames(150) after the loop, so callers of findWord behave as they do now. Each of the four tests becomes a single call to app.findWord(0) and keeps its guide comment. An out-of-range index will simply throw from the array, which is fine for tests. The existing assertions, that the screen returns to the map or the dialog state, should pass unchanged.